The message notification's analytics and toast are misbehaving. Click and show events go through two different trackers, and neither carries an event name, so the two are hard to tell apart in reporting. The in-app toast also gets title and body in swapped positions. I want named, distinguishable click and show events and a toast with its text in the right places.

In NewMessageNotification.onAction, the ON_CLICK path posts TabPosition(1) and logs through AnalyticsEvent2. Every other value of from goes down the toast path. That path returns early when title or body is null or empty, logs through AnalyticsTracker, and then builds NewMsgToast(body!!, title!!, …) with WellavexApplication.getInstance(). The two trackers take no event name. The toast gets body where it probably expects title. The sibling notifications (liked, match, viewed, profile update, photo request) have the same pattern, so I am fixing them all the same way rather than patching only this one.

The plan is to use one AnalyticsEvent with a name and emit "notification_click" on the click path and "notification_show" on the show path. The type and senderId params stay, and the existing .param(...).log() chain keeps working. I'm keeping the early return and the order of log-then-show. I'm also passing title first to NewMsgToast and using WellavexApplication.application, as the sibling files do. NewMsgToast's parameter order still needs a look. A test should check the event names per branch, that both params are present, and that nothing fires when title or body is empty.